The "my publish" tab on the group home page (the list of the signed-in user's own subjects) is still written against the old fragment lifecycle hooks, the old publish-notification manager, the old router and the old user-subjects endpoint. The shared base fragment, publish manager, API and launcher have moved on, and the sibling tab fragments are being brought along with them, so this tab no longer fits the app. It should keep working as today: a login prompt when signed out, a paged, refreshable list when signed in, newly published subjects appearing immediately, and the login buttons working.

Today `MYGroupPublishFragment` plugs into `BaseFragment` through `getLayoutId`, `registerListeners` and `onReload`. It listens for new posts by implementing `SnsPublishListener.updateSubject` and registering with `SnsPublishManager`. It fetches pages with `GroupApi.getUserSubjects`, and the "login to ma yi" button goes through `Router.openMaYiLogin`. The sibling fragments being migrated alongside it, `MYGroupRecommendFragment` and `MiyaHomeTabFragment`, override `getLayoutResId`, `initView`, `initData` and `lazyLoad` and drop `Router`. So this fragment's overrides and calls no longer line up with the shared infrastructure. The cause is API drift, not broken logic, so I want to keep the behaviour and only change the wiring.

The lifecycle mapping follows the siblings. The layout id moves to `getLayoutResId`. Listener setup (the refresh subscription and the refresh and load-more listeners) moves into `initData`. `onReload`, which only starts the load task, becomes `lazyLoad`. `initView` keeps its name but now registers with `PublishManager.addPublishListener`. `onDestroy` keeps its order: it releases media, calls super, then `PublishManager.removePublishListener`. Paging is unchanged. On page 1 it still starts the load task alongside the request, which now goes to `GroupApi.getSpaceSubjects` for the current user id. I still need to confirm that endpoint returns the user's own subjects in the same shape `PublishResponseHandler` expects.

For publish notifications, `PublishManager.PublishListener` hands over more than the subject: a success flag, the `PublishDraft`, the `MYSubject` and a `PublishIssueInfo`. I'll keep the current behaviour of appending the subject to the adapter. The refresh path also has to change: the spot that now calls `SnsPublishManager.dispatchPending()` becomes `PublishManager.processQueue()`. It stays in the same place, after `adapter.refreshPending()` and before the `needsReload() || needRefresh` check, so queued posts are applied before deciding whether to reload. One edge worth a look is what `subject` holds when `success` is false, since `addSubject` may not cope with a null.

Two smaller points. The "login to ma yi" button now calls `ActivityLauncher.openLogin`; `ActivityLauncher` is already imported, so the `Router` import goes. I also widen `setViewState` from private to package-private final, as the recommend fragment does with `loadData` and `refreshAll`. That probably lets package-level helpers such as the response handler drive the view state. It remains a single switch that leaves exactly one of the login, content and empty views visible.

Beyond this file, `MiyaHomeTabFragment` now pushes a freshly shared subject into this fragment with `setSubject`. I need to make sure this class exposes that method with the right meaning. The class comment still mentions `SnsPublishListener` and should be brought in line. Any other implementers of the old listener, and callers of `getUserSubjects` or `openMaYiLogin`, also need checking.

A test should pin down several things. `initView` registers the fragment with `PublishManager` and `onDestroy` removes it. A publish result appends its subject to the adapter. The page-1 request starts the load task and asks for the current user's space subjects. The refresh path processes the publish queue before the reload decision. The login button opens the login screen. Signed-out users should still see only the login view.